Once a member's heartbeat loop ends after failed beats, for example because his room was closed, he gets the disconnect notice. When he then enters another room, his heartbeats never start again. A rejoining member must resume heartbeats. A test should cover this, and the test needs the looper clock to advance faster than usual.

The test helper waitUntil loops until its condition holds. Each pass idles the main looper for a fixed 20 ms and then sleeps 20 ms of real time, and it gives up after 10 seconds of wall time. The new rules test waits for the disconnect dialog, and that dialog appears only after the failed heartbeats and their retries play out on the main looper's clock. Advancing that clock 20 ms per pass would probably not reach the dialog before the 10-second wall-clock limit. I am giving waitUntil a step parameter that defaults to 20 ms, so existing callers keep their behaviour and the new test can pass one second.

The bug itself is in GlobalChatRoomViewModel. initChatRoomArgs starts the loop only when heartbeatJob is null, so a job that has finished still blocks a restart. I am changing the check to heartbeatJob?.isActive != true. That still prevents two loops from running at once. The test should pin down three things: the first room's heartbeat result arrives, the DisconnectDialog shows after the room closes, and the next room's heartbeat result arrives.